The attachment job tests cover posting several kinds of media from the composer, but not a teacher picking a video from the gallery. So nothing checks that a picked clip is uploaded and its blob stored on the server. The video playback test also opens the post detail right after posting. It never checks that the thumbnail work for the posted video was handed to the system job scheduler. We want both flows pinned: a gallery video ends up as a stored blob, and posting a video schedules its thumbnail job before a student plays it.

The test class already drives the composer through `composerMediaSource`, reads the started activity for result from the composer's shadow, and checks that each file from `shareAndKeptFiles` has a matching `s3_name` in the server's `blobs` table. I can copy that shape for a gallery video. Open the composer with `R.id.imageViewOpenGallery` and the "Video" choice, and assert that the pick intent's action is `Intent.ACTION_PICK`. Then write a small clip, 2048 bytes, into the application cache dir, return it as a file Uri with `RESULT_OK`, and expect exactly one shared file whose blob exists. I also drain the application's next started activity, since the picker probably starts one there that would otherwise leak into later checks. Using a real file under `cacheDir` keeps the upload path honest. A fake content Uri might never resolve.

For playback, `studentPlaysVideoOfClassPost` passes `homeWithPostedFile` straight into `postDetail`. The thumbnail is made by a background job, so the test should show that the app really enqueues it. I get the `JobScheduler` system service from the application. Then I wait with `app.waitUntil` until `allPendingJobs` holds a job whose service class name equals `VideoThumbnailService`'s name. I match on the class name rather than a job id, so the test doesn't depend on how ids are chosen. I keep the tabs in a local so the detail is still opened from the same home screen afterwards.

This needs a `VideoThumbnailService` import. It lives in the app's application package, and I still need to confirm it is registered as a job service. Matching on the class name is the key check. Pending jobs are only visible if the scheduler keeps them, and I assume Robolectric's shadow scheduler does. The wait also covers scheduling that happens asynchronously after the post.